Our HTTP callback classes are written against the networking library through unclear single-letter names, such as a base class `d` and methods `a`, `b` and `c`. Nobody can tell which hook is for start, success, error, finish or parsing. I want them written against the library's readable, documented callback API, with the status checks and login and server-down handling behaving exactly as they do now.

Today `ActivityCallback` extends `d` and overrides two methods. `a(Response)` only calls `b(Response)`. `b` reads the body through `new com.lzy.okgo.c.c().b(response)`, closes the response, and parses the JSON to check the server's status field, which drives the logged-out and server-down handling. In the library's named API the parse step is a single hook, `convertResponse`, on `StringCallback`. So I'll fold the `a`→`b` pair into one `convertResponse` override and read the body with `StringConvert().convertResponse`. I won't keep a second pass-through method, because nothing would call it. The order stays the same: read the body into a string first, then close the response, then parse.

This can't be done in one file. `JsonCallback`, `ActivityDialogCallback`, `HttpUtils` and the presenters override or call `a`, `c` and `response.c()`. They need to move to `onStart`, `onSuccess`, `onError`, `onFinish` and `body()` together, or their `@Override` methods would stop matching and fail to compile. A test should confirm three things: a request through `ActivityCallback` still gets its status check, `onSuccess` receives the body string, and the logged-out and server-down paths still fire.